The RSI columns set their text colour and cell background through inherited helpers named just `a` and `b`. A reader cannot tell which one colours the text and which one fills the cell. The calls should say what they do, so the colouring logic in these columns is readable and easy to maintain.

In this column, the render step picks a colour from the RSI value. Above 0.5 it takes ColorBlender.b with ColorUtils.G, and at or below 0.5 it takes ColorBlender.a with ColorUtils.H, with the RSI as the weight. The result goes through the inherited `a(renderer, …)`, and then `b(renderer, DynamicCellColors.tableBackground())` sets the background. Nothing in the names says that `a` sets the text colour and `b` sets the cell background. RsiScaledColumn and RsiColorfulColumn call the same pair, so I rename the helpers on TickerColumnWithDynamicColors to setTextColor and setCellBackground and update every caller in the same change.

I'm only renaming. The threshold, the blend calls and the arguments stay exactly as they are, and I leave ColorBlender.a/b and ColorUtils.G/H alone. They are unclear too, but renaming them would widen the change. Other subclasses of the base class probably call `a`/`b` as well, so I need to search for them before the rename will compile. A test should confirm that the rendered foreground and background colours stay the same for RSI values just above, at and below 0.5.